The transaction monitor configurator no longer lines up with the transaction manager and the shared context object it reads from. It still refers to the old context holder type and calls manager methods under names and argument shapes that the manager no longer offers. Config updates therefore cannot be applied: tier transaction lists, entity removals, SLA and request thresholds, and data gatherer ids. The configurator should work against the current manager and context contracts. Every config step must do what it was meant to do, so that controller changes keep reaching the monitored transactions.

The configurator handles the controller's config response. It pulls a context object through TransactionMonitorService8.getConstantsHolder() and holds it in a local typed as ConstantsHolder, then drives the transaction manager for four jobs. It feeds the tier's business transaction list through updateTransactions. For each entity id marked for removal, it finds the transaction with findTransactionByKey and drops it with removeTransaction(info.getType(), info.getName()). It applies thresholds to both the keyed transaction and the one found by getEntryPoint(id). Where no live transaction exists yet, it parks thresholds and data gatherer ids through the storePending methods.

Apart from findTransactionByKey, none of those manager calls match the TransactionManager interface as it now stands. The interface declares updateRegisteredTransactionIds, unregisterTransaction, findIdTransaction, updateThresholds and updateDataGathererIds. The context accessor hands back a TransactionMonitorContext, not a ConstantsHolder. The service class already reaches the exit call registry through getTransactionManager() on that context. So the configurator is the piece that has fallen behind, and I bring it in line. I do not add adapter methods that bridge the old names onto the manager. A second set of names would let the two drift apart again, and the interface has just been tidied so that each job has one clear name.

Most of the work is a direct mapping. I type the local as TransactionMonitorContext and keep calling getConstantsHolder(), because that accessor name is unchanged on the service. updateTransactions becomes updateRegisteredTransactionIds with the same tierConfigs collection. getEntryPoint(id.longValue()) becomes findIdTransaction(id.longValue()). storePendingThresholds becomes updateThresholds with the same four arguments, still passing thresholds.getStallConfig(). Both storePendingDataGathererIds calls, the one under localTestBool and the one in the else branch, become updateDataGathererIds with the same id and dgIds.

The removal call needs real care. The old call passed info.getType() first and the name second. The new unregisterTransaction takes the name first and then a TransactionEntryPointType. A business transaction type is probably a different thing from an entry point type. Swapping the arguments alone is therefore not enough: I have to pass info.getEntryPointType(). Otherwise the manager would look up the wrong key, or the call would not type-check. findTransactionByKey stays as it is, since that name still exists on the registry side. The null check on info before unregistering also stays, so ids the agent never saw are skipped quietly.

Other callers of the renamed manager and context methods elsewhere in the agent probably need the same treatment, and the whole build needs a look to make sure nothing still uses the old holder type. The threshold logic that tries both the keyed lookup and the id lookup keeps calling applyThresholds twice. I leave that behaviour alone. Those lookups may return the same object, but I do not change that here.

A test should feed the configurator a request with tier configs, an entity-id removal map, BT config with SLA and thresholds, and data gatherer ids. It should then check several things on a stub manager: that updateRegisteredTransactionIds gets the tier list, and that unregisterTransaction gets the transaction's name together with its entry point type rather than its business transaction type. It should also check that updateThresholds is called with the stall config, and that updateDataGathererIds is called for an id that has no live transaction.